When the watch tab reloads its feed, it still seeds the swipe video feed through a generic error message argument that no longer fits how initial data is supplied. Initial loads should instead hand over a pagination cursor so the feed can continue loading past the first page.

In reloadFeedInternal, both the offline path and the online path call swipeVideoFeedViewModel.applyWatchFeedInitial. Each passes the flow, an empty genericErrorMessage and the dataKey. Both paths run applyPendingDeeplinkPostIndex first, and the offline path also sets loadError to false. The signature of applyWatchFeedInitial is probably changing elsewhere to take a `next` cursor in place of the error message, so these call sites have to follow or they will not compile.

I'll pass `next = ""` at both sites, which probably means "start from the beginning" or "no cursor yet." That keeps the two paths symmetric. Pulling a real cursor out of the flow would be a separate change. I still need to confirm that the view model treats an empty `next` the way I assume. I also need to check whether any other caller still passes genericErrorMessage. A test should show that an offline reload and an online reload both initialise the feed with an empty cursor and keep the same dataKey.